In RainConnectionFragment, the field that holds the BLE UART client is named stepHelper. The name suggests a setup-step helper, not the UART link object that checks connectivity and sends syncTime. Readers get misled, so the field should be named after what it is.

The fragment keeps a BleUartClient in a field called stepHelper. The generated subclass RainConnectionFragment_ fills it with BleUartSession.create(getActivity(), this). In the setup flow the fragment calls isConnected2() on it, and only when that returns true does it call syncTime() and then handleTimeout(). So the object is the UART client, and the name hides that next to deviceHelper. I'm renaming the field to uartClient. I'm not changing its type or adding a wrapper, because only the name is wrong.

The behaviour stays exactly the same: same calls, same order, same connectivity guard. The field is package-visible and the generated subclass assigns it, so that assignment has to be renamed in the same change or the build breaks. Any other references in the project probably need the same rename, and I still need to look for them. No new test is needed. The existing setup-flow tests should still pass, and compiling the whole project confirms no reference was missed.